News items cannot go straight into the multi-type list adapters. Those lists need each entry to state its own row type: video items should show as the video card and everything else as the article card. Screens opened from a topic group also need to know which group the item came from. The item's carousel image and topic bean must be readable and settable from outside the bean.

NewsItemBean today implements only Serializable and Parcelable. A BaseQuickAdapter multi-type list has no way to ask it which card to draw, so callers would have to wrap every item or map types by hand. The bean already holds a video flag with isVideo(). Making it implement MultiItemEntity lets getItemType() answer from that flag: 4 for a video and 1 for an article. I use the same numbers the detail screens use for contentType, where the video detail is opened with contentType 4. A separate wrapper class would duplicate state and break the Parcelable routing the beans already rely on, so I am not going that way.

I also need a getter for carouselImg and a setter for topicBean. NewsTopicBean is becoming Parcelable at the same time, with setContentList and a topicGroupType, so topic cards can be rebuilt and passed along. The new topicChildID field records the group an item was opened from. It probably needs a look in writeToParcel and CREATOR to confirm it survives a parcel round trip. Tests should check that getItemType returns 4 when video is true and 1 otherwise. They should also check that topicChildID and topicBean survive parcelling.